Several spots in the activity-feed adapter (UserRatedAdapter) and nearby classes still cast DAO results by hand, for example `(UserVintage)` on a query's `unique()` or `(User)` on a `load()`. The DAO accessors on `DatabaseHelper` are meant to hand back the entity type already, so these casts are noise. They hide whether the types line up and make the lookups harder to read. They also draw redundant-cast warnings. The casts should go wherever the accessor already gives the right type. Behaviour must stay exactly the same, including every path where a lookup finds nothing.

In this adapter, six lookups go through `DatabaseHelper` and cast the result by hand. `findOwnVintage` runs a query builder for the current user's vintage with `limit(1).unique()` and casts to `UserVintage`. The bind path fetches the `UserVintage` whose `Id` equals `activityItem.object_id` and casts it. It loads the subject `User` by `subject_id` with a cast. It loads `WineStyleLevel` and `WineStyle` by the ids in the context parameters, each with a cast. The holder-to-vintage helper repeats the `object_id` query with another `UserVintage` cast. Each result in the bind path is then used as its entity type and null-checked, while `findOwnVintage` and the holder helper return theirs directly.

Those casts only make sense if the accessors return a raw or loosely typed DAO. If `getUserVintageDao2()`, `getUserDao2()`, `getWineStyleLevelDao2()` and `getWineStyleDao2()` give back DAOs typed on their entity, then `load` and the query builder's `unique` already return `UserVintage`, `User` and so on, and every cast is redundant. I still need to confirm each accessor's declared return type before I drop its cast. Where an accessor is still raw, dropping the cast will not compile, and I either type that accessor first or leave the cast in place. I would rather lean on the accessor's own type than keep casts "just in case". A cast that can never fail tells the reader nothing and can mask a real mismatch later, for instance if an accessor is pointed at the wrong DAO. I keep the local variable types explicit, so each line still states what it expects.

Behaviour has to be identical. Casting a null reference is a no-op in Java, so the null paths stay as they are. That covers a missing vintage, where only the title and user parts bind, and a missing user. It also covers a missing level or style, where `levelName` and `styleName` stay empty strings. The query conditions stay as they are, including `limit(1)` in `findOwnVintage`, which keeps `unique()` from throwing when several rows match. The plain `object_id` queries keep their current reliance on at most one match. I am not changing any of that here.

The same pattern sits in sibling classes and gets the same treatment. `UserRatedGroupSection` loads a `User`. `VintageMenuClickListener` finds a `UserVintage` through `QueryHelper.firstOrdered` and a `QuickCompare` through `unique()`. `VintageRefreshTask` fetches `UserWineStyle` and `WineStyle`. `DispatchRunnable` adds a `Vintage` from `load` to a list. `WinePreferenceQueries` reads a `UserWinePreference` through `QueryHelper.findFirst`. The `QueryHelper` helpers have to return the caller's type for those call sites to work, and that needs a look too.

In `MerchantPricesLoader` the only use of `Vintage` is a cast inside a null comparison. Once that cast goes, the import is unused and should be removed. I will check the other touched files for imports left dangling in the same way. One local in `VintageRefreshTask` is declared as a raw `AbstractDao`, but its statement keeps calling `getUserWineStyleDao2()` directly, so it does not block anything here.

This is a pure refactor, so the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down the null branches. A feed item whose `object_id` has no `UserVintage` should still bind its title and user. A missing `User` should skip the context label and avatar. A missing level or style should produce the message with blanks. `findOwnVintage` should still return a single row when duplicates exist for the current user.